The icon-label content lambda still talks to its composer through the old `Composer` method names (`shouldExecute`, `consume`, `skipToGroupEnd`). The composables around it are moving to the runtime's concrete composer type. This one should move as well, so it keeps painting and skipping exactly as it does today.

Today `invoke` casts its first argument to `Composer`. It paints only when `shouldExecute((changed & 3) != 2, changed & 1)` passes. In that case it reads the painter and content description, then tints the icon with `iconColor` from `consume(AppColorsLocal.localColors)`. Otherwise it calls `skipToGroupEnd`. `TextContent`, `ShimmerText`, `AppButton` and `PromptScreenContainer` are switching to `androidx.compose.runtime.a_2`. That type has `D` for the execute check, `z` for reading a local and `y` for skipping. I want this lambda on the same type rather than keeping a second path.

I get the composer with `a_2.of(o)` instead of a cast, matching `TextContent`. The trap is argument order: `D` takes the `changed & 1` bit first and the condition second, the reverse of `shouldExecute`. Swapping them silently would break skipping.

The palette lookup must stay inside the paint branch so the tint still follows palette changes. `H1.b_2.a`, `H1.g_2.b` and `M0.s1_2.a` now receive the new composer type, so I still need to check that they accept it.

A test should pin down three things. When `changed & 3` is 2 and bit 0 is clear, only `y` runs. Otherwise the icon is painted. Changing `localColors` must change the tint.